The shared card frame (full-width rounded surface whose column runs the content) lives in LanbeDorShell as GKCard. Yet it now frames more than the support page, including quiz rows and digest cards. It should sit with the main screen's helpers, where card-building code expects to find it.

Today LanbeDorShell.GKCard builds the app's card. It calls n0.w6_2.a with a full-width modifier from androidx.compose.foundation.layout.d_2.f(c1.o_2.p, 1.0f) and a rounded shape g0.f_2.b(18). It passes a y0.i_2.d-wrapped lambda that runs content.f(z.w.a, c, 6). Its comment still calls it the support page's frame, though the card now also holds other content. LanbeDorShell otherwise reads as a thin forwarder to MainScreenKt (showError just delegates). So I'm moving the body into MainScreenKt as renderScaffold and deleting GKCard, rather than leaving a forwarding wrapper behind.

The body moves over unchanged: same restart key 1608863370, same flags 12582918 and 56. So the rendering should not change. CourseHeaderContent calls GKCard from its non-zero-kind branch, so that call and its header comment need to switch to MainScreenKt.renderScaffold. I still need to search the project for any other GKCard callers. A test should confirm that the card body still comes from the kind-0 copy and renders the same as before.